Tapping the share button crashes the app whenever the share panel never got created, which happens when the share element check fails or reflection returns no view. The share button should simply do nothing in that situation and the app should keep running.

Right now initShareView adds the panel only when the share element check succeeds and reflection returns a view. In every other case shareView stays null. Its own doc comment admits that the methods which cast it will then fail. shareBtnOnClick calls showShareLayout straight away and then stores news, imageUrl and shareUrl, so a tap with no panel probably ends in a null pointer or cast failure somewhere down that path.

I'll put a null check on shareView at the top of shareBtnOnClick and return early. That makes the tap a no-op, and it also skips storing the news and URLs, which is fine because nothing can display them anyway. I could instead guard each cast inside showShareLayout and the other helpers. Guarding at the single entry point is smaller, though, and it keeps the other methods from ever running half set up. Those other methods may still be reachable some other way, and that needs a look. I'll update the doc comment on initShareView to describe the new behaviour. A test should set up the class so initShareView leaves shareView null, call shareBtnOnClick, and check that it neither throws nor changes state.